ResultHandlerCoroutine cannot be used from code that works with standard coroutine continuations. Its constructor, its invoke path and its k factory only accept an unclear continuation type, R7.e_2. The reservation init flow wants to build and invoke it with an ordinary kotlin.coroutines.Continuation. This is blocked until the class accepts the standard type.

Right now ResultHandlerCoroutine takes an R7.e_2 in its constructor and passes it to super(2, continuation). invoke casts its second argument to R7.e_2 before calling k. k creates a fresh ResultHandlerCoroutine that shares this.state and stores the incoming value in result, then returns it typed as R7.e_2. invoke then runs p(unit) on that new instance and returns unit. The receiver's own result is never read. Callers that hold a plain Continuation cannot pass it through. The type mismatch in those three places is the whole problem.

I will change the constructor parameter, the cast in invoke and both the parameter and the return type of k to kotlin.coroutines.Continuation. The rest of the logic stays as it is. I am not adding a wrapping adapter; the signatures should simply speak the standard type. k overrides a method of T7.i_2, so I still need to check that its declared signature and its constructor accept Continuation. InitSuspend passes null for the continuation. The cast tolerates null, but whether super(2, null) does still needs a look. A test should confirm that invoke returns unit, runs p on a new instance that carries the given value, and that the instance shares the same state.